Two open-play problems need fixing. First, after one substitution at a stoppage, a second substitution at a later stoppage (for example taking off the player who just came on) does not put the right player on the pitch. Second, when the ball is loose, nobody goes to pick it up. Substitutions should work repeatedly, and the nearest player on each side should chase a loose ball.

Once rearrangePieces applies the line-up, it copies currentPositions into previousPositions so the next call only reports new changes. The canvas keeps its roster tables in the original unit order, though, while the applied array refers to line-up slots. At the next stoppage, the ids from the first swap and the roster rows no longer match, so a second substitution brings on the wrong player. I'll hand the applied array to the canvas through applyLineUp, and leave the renumbering to the canvas. It has to wait until the out/in panel has read the old values, so doing it eagerly here would be wrong. The test should swap 1 with 11, then 1 with 12 at a later stoppage, and check that piece 1 carries the second player's id and that usedFlags[1] is set.

For the loose ball: when cursor.mode is 0, nothing sets blockerIds, so nobody targets the ball. I'll reuse findClosestUnit for each team, the same way the blockers are chosen for a ball in flight. A test should leave one active piece per side, each 3000 away from the ball, and expect cursor.mode to leave 0 within a few frames.